The Facebook album adapter has needless temporaries: a local StringBuilder builds the album name, and getItemCount copies itemList into a local before checking it. Other adapters share this clutter. Make them read plainly while keeping the same behaviour, including the null-list and missing-field cases.

In onBindViewHolder the adapter reads picture.data.url only to trigger a JSONException for albums without a picture. It then assigns holder.nameText to a local TextView and fills a StringBuilder with an empty string followed by the album name before setting the text. That is just a roundabout string concatenation. I'll set holder.nameText's text directly from "" plus object.getString("name"). Order matters here: getString must still run before setText, so a missing name still throws and leaves the row's text and click listener unset, as the comment promises. The concatenation keeps that order.

getItemCount copies this.itemList into a local list before the null check. I'll check the field directly. A null list still returns 0, and otherwise the size is returned. The photo adapter gets the same tidy-up, along with the matching cleanups in the sibling adapters. Useful tests: an album with no name or no picture URL leaves the text unset, a named album shows its name, and a null itemList counts as 0.